The wager/challenge screen that lets a player answer a fight by choosing a number and staking silver or gold no longer builds. The shared screen framework has been reorganised: the base list-screen class, the panel-drawing helpers, the window manager's show and close calls, the numeric input form and the way the current player's balance is read all have new names. Other screens have already moved over. This one still uses the old names. It needs to compile again and behave as before: same backgrounds, same confirmation prompt, same stake limits, same network request.

This screen still extends the old base class. It paints its parent through `parentWindow` and draws its three background bands with `ResourceLoader.drawPart`. It opens the confirm prompt with `Window.manager.showWindow`. It builds an `InputBox` for the silver and gold stakes and reads balances from `Session.getAccount()`. When the confirm dialog answers, it calls `parentWindow.setMode(1)` and reshows the parent, or else closes via `closeCurrent`. The sibling screens (the event page, the trade order screen, the avatar picker) now extend `ListScreen`. They use `drawTiled`, `paintScrollbar`, `getContentWidth` and `WorldScene.getPlayer()`, and `Window.manager.showDialog` for `DialogWindow`s. So this file is out of step with the framework and will not compile.

The fix is a faithful port, not a redesign. I switch the superclass to `ListScreen` and rename the parent reference to `parent`. The three background calls become `drawTiled` with the same arguments, so the geometry stays the same. That geometry is the full-screen "back_b", the "back_r_2" header sized from `messageView.getItemHeight()` and the "back_l" band of `cellSize+rowPadding*2+TextHelper.fontHeight`. Modal `DialogWindow`s go through `showDialog`, as the trade order screen already does for its loading prompt. Full screens pushed on the stack (the input form and the re-shown parent) go through `pushPanel`. Closing the confirm prompt uses `closeDialog`. I do not want to fold everything into one generic push. Keeping dialogs and panels apart is probably what lets the manager close just the overlay and not the screen under it.

The stake input keeps all its numbers. Silver has a step and minimum of 1000 and an upper bound of `Math.min(balance,100000L)`. Gold has 100 and `Math.min(balance,10000L)`. Both send request id 921, and the choice is passed as `selectedIndex10+1`. Only the class becomes `InputForm` and the balance source becomes `WorldScene.getPlayer().getSilver()`/`getGold()`. I should check that those getters return the same long values `Session.getAccount()` gave. If they were ints or lagged behind, the bound or the displayed amount would change without warning.

The confirm handler is the subtle part. For `windowId==19` the accept branch still compares `result` to `Window.getMinHeight()`. That reads oddly, but it is what the code does now and I leave it alone. The reject branch compared against `Window.getLabel()`, which now appears to be `getSoftKeyRight()`. That name is clearer, though I should confirm it returns the same constant. The old `parentWindow.setMode(1)` maps to `parent.onKeyReleased(1)` on the new base class. It is probably the equivalent entry point, but I need to look at what `onKeyReleased` does with 1 on the parent type. If it means a real key release rather than a mode switch, the parent could act on a phantom key after the 922 send.

Nothing else in the screen should move. The `typeSex==8` guard, the `isDeposit` branch, the `[n=6]` markup in the prompts and the 922 payload built from `fightCode` and `"`B1!"` all stay as they are. Any other callers that construct this screen or relied on its old base class methods need a check too.

To test, I open the screen and compare its painted bands against the current layout. I confirm and decline the prompt: declining should close only the dialog, and accepting should send 922 and return to the parent in its waiting state. For each currency I check that the input's upper bound is the smaller of the player's balance and the cap.